The load-state wrapper and the live-guide item type are each imported from several different packages across the app, and some of those imports point at unclear ad-network or stray packages. The code needs to agree on one Resource and one EpgItem2 so that the view models and repositories share the same types and the build is consistent.

This view model currently imports xw from com.google.android.gms.internal.ads, EpgItem2 from eg, and Resource from mf. Other files expect Resource from app.common, app.util, app.data, app.resource, model or common, and EpgItem2 from app.epg. These are probably all the same concepts, so a Resource produced by one repository cannot be trusted to match what an observer here consumes. I am making resource.Resource the single type. It carries status, message, data and code, plus a short constructor that takes status and data. EpgItem2 lives in the epg package and pairs an optional label with a program.

Here xw is really a listing type, so I import app.listing.Listing under the alias xw. That keeps the body of this file untouched. I still need to check that Listing exposes whatever members this file uses on xw.

Other files need the same repointing. The mf.Resource.Status imports become resource.Resource.Status, and the mi Call, Callback and Response imports become retrofit2.

Compiling the project is the real check. A test should confirm that the Resource this view model receives from the repository has the status and data the repository set.